The home-and-messages job test checks only that tapping a room key shows the "The door is open" toast. It never checks that a door command reached the backend for the right room, device and user. That means a broken request could still pass. The test should verify what the backend received.

Right now the test clicks the key view in the first row of the rooms list and waits until the last toast reads "The door is open". That toast shows only that the client believes the call worked. It says nothing about what payload was sent. I want to read the first entry Backend.list("doorCommands") returns and check its door, deviceId and userId fields. Backend.list probably returns Gson JsonObjects, so I need to import JsonObject.

Three separate assertEquals calls would also work. I prefer to build a single string from the three fields and compare it to "room 1 by user 1". A failure then shows the whole command in one readable message. The check has to run after the toast wait so the command is already recorded. It also relies on this being the first door command the test sends, so get(0) picks the right one. That is worth keeping in mind if earlier steps ever open doors too.